The tip visit screen has fallen out of step with the shared code it builds on. The base activity's view-building hook, and several order, vehicle, site, signature and order-record members, have moved to new names or meanings, and the supplier visit and signature screens already follow them. The tip visit screen should build views, decide when saving is blocked, show the notes button, record the linked vehicle and signature outcome, and finish pending order records under the same current model. The aim is for the tip visit flow to behave consistently with the other visit screens.

The tip visit activity still uses the old vocabulary. It overrides initViews and calls super.initViews, and the grade/site loading callback calls initViews once grades and sites are sorted. It decides whether the order has an SWP issue through order.hasSwpIssue, and whether the notes button shows through hasReportableIssue or hasSwpIssue. It copies vehicle.getTrailerId onto the new tip visit and reads signatureFragment.isDeclined to call setDeclined. It finishes order issues by checking details.isPending and clearing it with setPending(false). hasValidSite returns the negation of isSwpExempt. The base activity is gaining an open setupViews that screens override and call super on first. The supplier visit screen already overrides setupViews, and the signature screen already uses isBlockedByIssues and hasOrderIssues. So this screen has to follow them to build at all.

The view hook rename is mechanical. I rename the override to setupViews, call super.setupViews, and change the call in the load callback. I also update the two comments that name the hook: the one about the filteredSites list handed to the site adapter, and the one on updateEcnVisibility that says refreshOrderIssues runs first. The ordering they describe stays the same: setupViews runs only after the zip data validates and the empty grade is inserted at index 0.

For the order checks I map them the way the signature screen already does. hasSwpIssue becomes hasOrderIssues, both in the save-blocking condition and in the notes button visibility. hasReportableIssue becomes isBlockedByIssues. The save guard stays a three-part condition: SWP applies (company allows driver SWP, or hasValidSite), the order has issues, and no record exists yet through hasOrderIssues(order). One thing I have to keep straight is the name clash: order.hasOrderIssues(orderIssues) on the order is a different call from the activity's own hasOrderIssues(order). The comment above the guard still talks about the site "not being exempt". I need to decide whether that wording still fits hasValidSite, which now means the site is not closed.

hasValidSite now returns the negation of s.isClosed. The Site model defines isClosed as having no grades, and the signature screen already treats a closed site the same way. A null site still yields false.

The remaining renames follow the entities. Trailer id becomes linked vehicle id on both the vehicle and TipVisit2, and it is still copied only when StringUtils.hasValue says it is present. For the signature, I read signatureFragment.agreed and set setAcceptedSignatureTerms(true) before attaching the signature image. onDecline only has the same setter to write to. Setting accepted terms to true from a decline callback reads the opposite way, so I want to check TipVisit2 and the fragment for the intended value there. On order records, isPending/setPending becomes getSwpNeedsUpdate/setSwpNeedsUpdate. The flow stays the same: only ten-litre orders are handled, every percentage record for the order gets shouldUpdate, and then the flag is cleared and the details are put back.

Tests should cover several things. setupViews must run only after valid grades and sites arrive, with the empty grade first. The notes button must be visible exactly when SWP applies and the order is blocked by issues or has issues. Saving must be refused while SWP applies, the order has issues and no record exists. The linked vehicle id must reach the tip visit only when it has a value. A site with no grades must count as not valid. completeOrderIssues must clear swpNeedsUpdate and mark the records for update only for ten-litre orders.